In the country-flags quiz screen, the two static helpers that score a tapped answer and show the exit confirmation name their activity parameter `playQuestionsSportPlayers` and spell out the fully qualified class name. The name belongs to a different quiz, so anyone reading the flags screen is misled about which screen the method works on, and the long type name adds noise. Please give these helpers a clear, neutral parameter name that fits how the other quiz screens are being cleaned up. Quiz behaviour must stay exactly the same: scoring, feedback, highlighting, countdown and the exit dialog.

Right now `checkAnswer` and `showExitDialog` in `PlayQuestionsCountryFlags` are static methods that take the activity as their first argument, typed with the full package path and named `playQuestionsSportPlayers`. Every field access goes through that long name: the `answered` guard, `correctIndex`, `soundEnabled` and `mediaPlayer`, `vibrationEnabled` and `vibrator`, the two option layouts, `titleView`, and the resources used for the wrong and right backgrounds. The exit dialog builder, its message string and the `ResultDialogListener` also take it. The logic is fine. The problem is that the name points at a sports-players quiz while the code lives in the flags quiz, and that makes a reader doubt whether the method was copied without being adapted.

I'm renaming the parameter to `screen` in both methods and using the simple type name `PlayQuestionsCountryFlags`. I picked `screen` because the same cleanup is going into the other quiz activities. `onAnswerChosen` in `PlayImagesFootballLogos` now takes `screen` in place of `logos`, so the answer handlers read the same way across screens. I considered naming it after the class, something like `flags` or `activity`. `activity` is vaguer about what it holds. A per-screen name would bring back the inconsistency this cleanup is meant to remove. Turning the helpers into instance methods would drop the parameter altogether, but that changes their signatures and every call site. A rename leaves the callers alone.

Dropping the package qualifier should be safe, because the methods are declared inside `PlayQuestionsCountryFlags` itself, so the simple name resolves to the enclosing class. I still need to check that no import or nested type with the same simple name could shadow it. Java parameter names are not part of a method's signature, so callers in `onCreate`, the click listeners and anything else that calls these statics keep compiling as they are. I should also confirm the class has no static field named `screen`. A parameter with that name would quietly shadow it inside these two methods.

Behaviour must not move at all, and I'll check the details while editing. The `answered` flag is still only cleared here and never set back to true in this file. Only a correct index increments `correctCount`. Sound plays on both branches when enabled and the player is non-null. Vibration uses the same 300 ms one-shot, and only on a wrong answer. A wrong tap marks option one when the index is 0 and option two otherwise. The title still shakes from -20 back to 0 over 650 ms inside its try block. The correct option is highlighted in every case, and `QuizCountDown` still starts with 12. In the dialog, "No" still only dismisses it, and "Yes" still passes id 1 to `ResultDialogListener`. The explanatory comments stay as they are, since none of them mention the old name.

Nothing else in this file needs changing. The related edits elsewhere are of the same kind: descriptive names for the `ConnectivityReceiver` constructor argument and for the shuffle temporaries in `PlayImagesCarLogos`. Together they make up a naming pass with no functional changes.

A test should lock in that the rename changes nothing. Calling `checkAnswer` with the correct index should raise `correctCount` by one and clear `answered`. A second call should then do nothing. A wrong index should leave the count unchanged, put the wrong background on the tapped option and the right background on the correct one. Calling `showExitDialog` should still produce a dialog whose positive button is wired to `ResultDialogListener` with id 1. A compile of the whole module is the main check that no caller depended on the old spelling.